Every place that reads rise, transit or set times out of a sun-times result first casts the `times` field to `double[]`. That happens in the day-summary helpers, the month list, the main screen, the details screen and inside `SunCalc` itself. The casts make each index lookup hard to read, and they hide the real type of the data. A wrong type would only show up at runtime. The times should be typed as an array of doubles so callers can index them directly. Behaviour and results must stay exactly the same.

In the day-summary helper, the code checks `times[0]` against the -1 and -999 markers to decide whether the day is polar. It turns `times[1]` into the noon `Date` and subtracts the rise millis (`times[0]`) from the set millis (`times[2]`) to get day length. The solar-position helper also reads `times[1]` as noon to get the hour-angle offset. Each of these reads wraps `bds.sunTimes.times` in a `(double[])` cast. That cast is only needed if the field is declared as something broader, probably `Object`. The cast says nothing about the type and only fails at runtime.

The clean fix is to declare `times` as `double[]` on the sun-times holder and drop every cast. I could keep the field loose and add a typed accessor instead, but that leaves the vague declaration in place and adds a second way to reach the same data. Every caller already treats the field as a `double[]`, so the declaration should match. Because the change is about types only, no values, indices or marker checks move. The polar branch and the minute rounding stay as they are.

Other places must change at the same time: the holder's declaration, the writers in `SunCalc` (the Newton loop, the -1 and -999 fills, and the twilight writes into `twilightTimes.times`), `MonthListAdapter`, `MainActivity` and `DetailsActivity`. Any remaining cast of the field to a different type would stop compiling, so the whole project needs a full build. For a test, I want to check that a normal-latitude day and both polar cases still give the same noon, the same rise and set millis, and the same rounded day length as before.